When a mixed video-and-audio playback attempt fails and the video is retried with a new player, the old audio player is left open. Its late STOPPED, END_OF_MEDIA, CLOSED or ERROR events then shut down the player that is now current, so the video stops unexpectedly. Stale players should be released, and their events ignored.

Today playerUpdate treats any terminating event as a signal to stop both mainPlayer and audioPlayer. It never checks which player sent the event. The events that count are STOPPED, END_OF_MEDIA, CLOSED, "stoppedAtTime" and ERROR. In the fallback path only mainPlayer is closed. An audioPlayer prefetched by a failed mixed attempt stays alive and remains assigned to the field. Its events, or those of any player replaced earlier, can arrive after the new player starts and tear it down. The listener is probably still attached to those old objects.

I fix this in two places. In the fallback path I close audioPlayer and set it to null next to mainPlayer.close(), so a stale audio player no longer counts as current. In playerUpdate I act on a terminating event only when the sender is mainPlayer or audioPlayer, compared by reference. Only closing the old player is not enough. close() itself fires CLOSED, and with audioPlayer nulled that event must fail the identity check. Checking identity alone would still leak the prefetched player. A test should start a mixed attempt that falls back, then confirm the fallback video keeps playing after the old player's CLOSED event.